The game object's activity lifecycle callbacks are named onStart2, onResume2 and onStop2. Those names don't say what they are for or where they are called from. They should get descriptive names that tie them to the Android activity lifecycle, so the hosting code reads clearly.

Right now the activity forwards its lifecycle to the game through onStart2, onResume2 and onStop2. The "2" suffix says nothing except that the name differs from something else, probably from the game's own start and resume hooks. Readers have to trace the calls to learn that these fire from the activity's start, resume and stop. There is one more path. After a download finishes with resume set, the activity replays the missed start and resume callbacks in that order. Renaming to onActivityStart, onActivityResume and onActivityStop makes the source of each call explicit. I'm renaming instead of folding these into the existing game methods, because they are probably distinct hooks and merging them could change behaviour.

The game class has to rename its declarations to match, and any other caller or override in other modules needs updating. That still needs a look. Behaviour stays the same, including the replay order of start then resume, so compiling and running the existing lifecycle tests is enough to check it.